The data-binding class for the label top screen no longer matches what it builds against. It implements the click-callback interface under an old name, refers to the banner image and the refresh layout by old field names, and calls setters on the included net error layout that that layout no longer exposes. Sibling binding classes disagree with each other on these same names too. The screen's binding should build again and behave as it does now: back and scroll-to-top clicks, refresh and load-more state, and error display. Nothing else about its behaviour should change.

Right now LabelTopBinding implements OnClickListener.Listener. Its constructor clears tags on this.image and this.refresh and creates mCallback3 and mCallback2 as OnClickListener instances pointing back at itself. On a full invalidation (bit 64), executeBindings sets click listeners on the image and on mboundView1 and turns on showBack for the included error layout. It also pushes the footer and header colors onto the refresh layout. Whenever the handler changes (96), it calls setHandler on mboundView6 and passes the same handler to the refresh listener adapter. With bit 81 it calls setError. The adapters for noMoreData, load-more and refresh-finish then all target this.refresh.

The cause is that these names have drifted away from the types this class depends on. Sibling bindings use different names for the same callback interface. One implements OnClickListener.Listener and another OnClickListenerCallback. The included net error binding is likewise driven through setHandler and setError here, but through setHandler and setRetryVisible elsewhere. So the project has no single vocabulary, and this class is probably out of step with the superclass fields and the callback interface it compiles against. I still need to check which names the superclass and the generated callback class actually declare. My working assumption is that they are bannerImage, refreshLayout and ClickCallback, and that the net error binding exposes setListener, setShowError and setShowRetry.

I could add alias fields or bridge methods to the superclass or the included binding so the old names keep working. That would leave two names for every concept and keep the inconsistency that caused this. Renaming the references in this class to match the declared names is smaller, and it is the same fix the sibling bindings need. The shared interface becomes one name everyone implements, and each included-layout setter has a single name.

The behaviour must not move, so I am leaving every dirty-flag mask exactly as it is: 64, 96, 80, 81, 88, 84 and 82. The handler-changed path still passes a null handler to both the error layout and the refresh listener. noMoreData still drives the footer-empty and no-more-data adapters together. _internalCallbackOnClick keeps its signature and its mapping: source 1 (mCallback3 on mboundView1) goes back, and source 2 (mCallback2 on the banner image) scrolls to top. A null handler still ignores the click. Only the comment needs the new field name. The included binding is still run after its variables are set, so the error state applies in the same pass.

The change reaches beyond this class. Every binding that implements the callback interface has to move to the unified name. Every caller of the net error layout setters has to use the new setter names. The search item binding's delete/avatar image field and the material detail binding's netErrorBinding calls need the same treatment. While going through the sibling bindings, I also see that the shrink-link goods card calls bindingIsGone with a typeface string and with a color. Those calls should probably go to the typeface and shape-color adapters, which matches what their arguments suggest. The remaining binding classes still need a look for the same stale names.

A test should pin down wiring, not names. After invalidateAll and executeBindings, clicking the banner image should reach the handler's scroll-to-top, and clicking mboundView1 should reach back. Setting errorShown on the view model should show the error in the included layout. Setting the handler should hand it to both the error layout and the refresh layout, and setting it to null should make clicks no-ops. Refreshing, canLoadMore and noMoreData should each reach the refresh layout adapters under their own flag.